The view controller methods that push track volume, fade-in and fade-out to the timeline are named as zoom steps. Their parameter names (mute, speed, echo) are also wrong. Callers read as if they were zooming, and the track sound-line code is hard to follow. The names should describe what these methods actually do.

In onTimeChanged, the slider codes 108, 110 and 111 call zoomInStep, zoomOutStep and fitZoomStep on viewController. These methods only forward to editScroller.setTrackVolume, setTrackFadeIn and setTrackFadeOut. For 108 the key is divided by 100 to give the volume, and for 110 and 111 the key is the fade time in seconds. Nothing here touches zoom. The misleading names come from HomeViewController, whose parameters (setMute, setSpeed, setEcho) are misleading too. I want to rename the methods after the editScroller calls they wrap, and call the parameters volume or seconds, trackType and save.

This is a pure rename, so behaviour must not change. The arguments, including the false save flag here and the true flag from the engine side, pass through unchanged. The other callers have to move together in the same edit: the AudioTrackManager fade and volume paths and TrackController's setTrackVolume and its fade branches. The comments there that mention a "zoom step" need updating as well. I'd rather not keep the old names as aliases, because that would leave the confusing names in use. A test should check that each slider code still reaches the same editScroller setter with the same value and flag.